The attachment adapter, CysqFjAdapter, still depends on FileInfo from the old app.bean package. The bean classes now live under com.oa.android.rf.bean, and their accessors use the project's pinyin-style names. The adapter should compile against the relocated FileInfo and keep showing and deleting attachments of the selected category.

Today CysqFjAdapter imports FileInfo from app.bean. When it builds a row, it compares this.wjlb with fileInfo.getDocumentType(). On a match, it sets the file name text to the type plus getFileName(), and it wires up a delete icon tagged with the row position. The bean package is moving to com.oa.android.rf.bean, and the category accessor there is getWjLb(), not getDocumentType(). Probably other accessors are renamed the same way, as in the Bh and Xm getters the sibling adapters now use. So this adapter breaks in two places: the import and the getter.

The fix keeps the logic as it is. I change the import, and I call getWjLb() both in the equals check and in the displayed prefix. getFileName() stays. A test should confirm that rows whose category equals wjlb get the prefixed name and a delete button tagged with the position.